The feed fragment refers to its ad settings by raw string keys, repeated in several places. One key decides whether feed ads show at all. The others give the starting position of the first ad and the spacing between ads. A typo or a rename of any of these keys would quietly break ad placement, and nothing would flag it. The feed should use the same shared key definitions as the rest of the ad code, so the keys stay consistent and are checked when the code compiles. Ad behaviour must not change.

Right now FrgFeed passes literal strings into the ad helpers. onActivityCreated calls AdTools.shouldShowAds with "SHOWFEEDADS" to decide whether to build the NativeAdsManager, which requests up to 7 native ads. When ads are off, manager stays null. Parser.convertFeedsWithAds is then called from three different background runnables with the same three literals: "SHOWFEEDADS", "FEEDADINDEX" and "FEEDADINTERVAL". Because each call repeats the strings, a misspelling in any one of them would only make that path misbehave. The compiler would not notice.

I plan to swap each literal for a named constant on AdTools: ADS_FEED, ADS_FEEDSTART and ADS_FEEDINTERVAL. AdTools is the class that already owns shouldShowAds, so it is the obvious home. I could declare private constants inside FrgFeed, but the same keys are probably read elsewhere, such as a remote-config lookup, and a second copy of the definitions would bring back the drift I want to remove. One point needs care. The constants must hold exactly the old string values, including "FEEDADINDEX" even though the constant is named ...START. Otherwise the configuration lookups will silently return defaults. I still need to check that AdTools defines these constants, or add them, and search for any other places that hard-code the same keys.

All four call sites have to change together. If the shouldShowAds check and the parser calls used different keys, the parser could insert ads while manager is null. A good test would assert that each AdTools constant equals its former literal value. It would also check that convertFeedsWithAds gives the same list_parts for a sample feed, both with ads enabled and with ads disabled.